When a game finishes a challenge through BattleNetApi, the SDK receives the game state and the user's score in each other's places, so results are recorded with the wrong values. The finish calls should deliver the score and state to the SDK in the correct positions.

Both gameOver overloads in BattleNetApi set countdownRunning on ChallengeManager and notGameHide, then forward to mBattleNetSdkApi.finishChallenge. They pass gameState first and userScore third, but finishChallenge expects the score first and the state third. Both values are probably ints, so the compiler accepts the swap and the bug only shows up as wrong data: a score of 0 or 1 gets read as a state, and a large score as a nonsense state. The fix is to put userScore first and gameState third in both calls. The gameStage argument (or "" in the shorter overload) stays second, and onlyId and gameData keep their positions.

Renaming the SDK method's parameters or changing its signature would ripple into other callers. Correcting the two call sites is the smaller change. I still need to check any other finishChallenge callers for the same swap. A test should mock the SDK and assert that both overloads pass score and state in the expected positions.